For a crossing query with two columns, Street and Cross street, a user often knows only one street name. Entering it in either prompt, leaving the other blank, should find every crossing where that street appears in either column. Nothing currently pins this down.

The existing tests in GTViewer_QueryTest build a query file with SampleProject.writeQuery and check what SearchForRecordsUsingPromptValues finds through the found helper. That helper returns the first displayable column of each matching record. None of them covers a two-column query where only one value is given. The rule I want to hold is that a single value matches a record if it appears in either column, whichever prompt it was typed into. Searching only the column that matches the prompt would miss half the crossings. I still need to confirm that the search code really treats the pair this way, and change it if it does not.

I'll write a sample with three crossings. "Main St" is the Street of the first and the Cross street of the second, and the third crossing has no Main St. I'll search with lowercase "main" to rely on the case-insensitive partial matching I expect the query to use. I'll run the search once with the value in the first prompt and the other blank, then once the other way round. Both runs must return the first two records in file order, shown by their Street values "Main St" and "Elm St". The third record must be left out.